In `ExceptionReporter.report`, the first parameter is named `isZennoRio`. That name says nothing about its role, which is to choose between labeling the report as a native or a Java exception. Callers and maintainers should be able to tell from the signature alone what the flag means.

Right now `report(boolean isZennoRio, String excMsg)` returns early when `reportUrl` or `flowId` is empty. Otherwise it builds a JSON object whose "desc" field starts with "Native exception" when the flag is true and "Java exception" when it is false, followed by a newline and `excMsg`. The flag's only job is that choice of label. The current name is unclear and hides this, so anyone reading a call site has to open the method to learn what `true` means.

I'm renaming the parameter to `isNative` and updating its single use in the "desc" expression. A two-value enum or two separate methods would also work, but that would change the signature for every caller, and the boolean is fine once it has a clear name. Parameter names are not part of the Java call signature, so callers still compile unchanged. The early return, the JSON fields and the POST stay exactly as they are. There is no new behavior to test, but an existing test could confirm that `true` still yields the "Native exception" prefix.